On the KYC screen, tapping "take photo" does not work. The app's manifest declares the CAMERA permission because the QR scanner needs it. Once an app declares that permission, Android will not let it hand off to the system camera app until the user has granted it. The capture attempt therefore fails. Taking an ID photo should ask for camera access first and then open the camera. If the user refuses, the screen should explain why the camera won't open instead of failing silently.

Right now the take-photo button in Kyc sets `slot`, builds a FileProvider uri under the cache's kyc folder, stores it in `shot`, and calls `camera.launch(shot!!)` directly with the TakePicture contract. That used to be fine. Now the manifest requests CAMERA for the scanner, and the platform rejects an image-capture intent from an app that declares CAMERA but hasn't been granted it. So the button breaks for anyone who hasn't already granted camera access through the scanner. Choosing a photo from the picker is unaffected.

My plan is a second launcher using the RequestPermission contract. The button keeps preparing `slot` and `shot`, but it requests `Manifest.permission.CAMERA` instead of starting the camera. The permission callback launches the camera only when access is granted. I'm doing the request through a launcher rather than checking ContextCompat first, because the launcher returns immediately when the permission is already held, so there is one path either way. On refusal I set a plain `denied` flag and show a muted line with a new `camera_denied` string. That string has to be added to the resources. A successful grant clears the flag.

`shot` is rememberSaveable, so it survives the round trip through the permission dialog, and the `shot!!` in the callback relies on the button having set it. A test should grant CAMERA on the shadow application and tap the first take-photo button. It should then check that the started capture intent's EXTRA_OUTPUT is the FileProvider uri for kyc/photo0.jpg. Finally it should feed back a real JPEG plus a picked second photo and confirm submission reaches the submitted state.